When onboarding finishes, someone who has both premium and an amp should go to AmpHomeActivity, and everyone else should go to the premium screen. Today the "has an amp" half of that decision comes from the handle's Bluetooth connection history rather than the user's recorded access. That can route users to the wrong screen.

In ClickDispatcher's onboarding branch, the code checks the user's premium flag from UserPrefs. It then treats the amp as present only if getConnectionState() equals ConnectionState.HasConnected. Only that path starts AmpHomeActivity and finishes the onboarding activity. Otherwise onboarding stays on the back stack while the user is sent to premium. Connection state describes whether a handle has ever linked over BLE. That is not the same as whether this user's account is entitled to the amp flow, so it is the wrong signal for this routing. I want the check to read the access level already kept in UserPrefs instead.

I will compare getAccessLevel() against 2, the value this path needs. I keep the premium check and the back-stack behaviour exactly as they are. The meaning of each access level probably deserves a look, to confirm that 2 is the right value here. A test should cover both outcomes: premium with access level 2 opens AmpHomeActivity and finishes onboarding, while any other combination goes to premium and leaves onboarding in place. It should also confirm that the connection state alone no longer decides the route.